The headset API service interface declares its endpoints and query parameters with annotations whose names (k_2, p_2) say nothing, and it gets its response converter from an equally unclear call. Nobody reading it can tell the HTTP method or how arguments reach the request without chasing those symbols. I want the interface to use Retrofit's own public HTTP-method and query-parameter annotations and a standard JSON converter. Every endpoint must keep its current path, parameter names and return type, so the server sees the same requests and replies still parse into the same BaseModel types.

Right now every suspend function in HeadsetApiService has @k_2("…") holding a relative path such as "v2/transactionRecords" or "checkLastedVersion". Each argument has @p_2("…") naming a wire parameter such as "uid", "token", "lang" or "serialNum". The Retrofit builder in the companion uses ApiUrls.apiUrl as base URL, the shared okHttpClient, and .addConverterFactory(p.z.a.a.f()). Those three symbols come from packages that don't say what they are. From how they are used, k_2 is probably a GET-style method annotation, p_2 is probably a query-parameter annotation, and the factory probably yields a JSON converter for the BaseModel replies.

This is a readability and dependability problem, not a behaviour bug. It isn't obvious whether a call is GET or POST, or whether arguments go in the query string or the body. The interface also depends on whatever p.a0 and p.z.a.a resolve to, not on the library API every other Retrofit user knows. The class already imports retrofit2.Retrofit and okhttp3 directly, so the sensible fix is to use retrofit2.http.GET, retrofit2.http.Query and GsonConverterFactory.create() from retrofit2.converter.gson. I considered keeping the unclear symbols and adding comments or type aliases, but that leaves the dependency in place and only documents it. Swapping in the real annotations is simpler.

What must not move is the wire contract. Every path string and every @Query name stays exactly as it is now. That covers the order in authDevice, where serialNum comes before uid, and the Int types of pageNum, pageSize and product. The Kotlin parameter names are odd in places, like "params" for uid and "params" for the token in checkLatestVersion. They don't reach the server, so I leave them alone to keep callers compiling. Return types stay nullable BaseModel<…>?. In checkLatestVersion every argument is nullable, and Retrofit leaves a null @Query value out of the URL. If the old annotation did something else with null, such as sending an empty value, the request would change, so that is worth a look. The comment about keeping and reusing the returned service stays, and so does the client wiring.

Outside this file, the build needs the Retrofit Gson converter artifact on the classpath. Whether it is already declared needs a look, and the old p.z.a.a dependency can probably go once nothing else uses it. The bean types the interface returns have to exist where the imports point. RemoveBindingMode in com.solreto.headset.wastrans.bean is an empty class, and callers only check that it isn't null. Gson will deserialize into it fine. On the calling side, PurchaseHistoryActivity now passes serialNum and deviceSerial to viewModel.loadPurchaseHistory, which mirrors the query names used by queryTransactionRecords. The view model needs to match that.

Gson binds JSON to field names, so the response beans need field names that match the server's keys. A bean whose fields were renamed without an annotation would silently come back with empty values. That is worth checking for the BaseModel wrapper and each data type, PurchaseHistoryMode, QueryBindingInfoMode, TimeLengthMode, SolretoDeviceAuthMode and AppUpdateMode, before trusting the swap.

A test against a mock web server should pin this down. For each of the six functions it should assert the method is GET, the path relative to the base URL is the expected one, and the query string carries exactly the expected names and values. queryTransactionRecords, for example, should send uid, token, lang, serialNum, deviceSerial, pageNum and pageSize. A checkLatestVersion call with null arguments should show which parameters are omitted. A canned JSON reply should parse into a non-null BaseModel with its data populated, and an empty data object should still give a non-null RemoveBindingMode.